The emoji adapter keeps its list of emoji code points in a constructor property called `ints`. The name only says the type and tells a reader nothing about what the numbers are. Other parts of the class already talk about unicodes being turned into emoji text. The property should get a name that says what it holds, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

MoodAdapter takes a Context, an EditText et_content and an IntArray. It passes that array's list copy to BaseAdapter. While binding, it turns the value at each position into emoji text with Share.getEmojiByUnicode. On a tap it puts that emoji into et_content, replacing the selection between start and end. The array is named `ints`, which is vague: each value is a unicode code point. The class comment already describes ints being turned into emoji through getEmojiByUnicode, so calling the property `unicodes` matches how the code uses it. I am only renaming it. The logic stays the same, including the mixed use of `.get(position)` and `[position]`.

Every reference in the class has to change together: the constructor parameter, the call to the BaseAdapter super constructor, the binding call, and both replace branches. The first branch's condition isn't visible in these hunks. The second runs when et_content has focus. A missed reference would be an obvious compile error. Kotlin allows named arguments, so any caller that passes `ints = ...` would break. Callers probably pass it by position, but I still need to check the call sites. The class comment mentions ints and could be reworded too. A test only needs to confirm that a row still shows the emoji for its code point, and that a tap still replaces the selection in et_content with that emoji.